The analytics entry point is still called Analytics2, and every screen, presenter and helper reaches it by that name. Callers across the client should use a plain Analytics name instead, with the same events and parameters being logged. This keeps the tracking API readable and drops a numbered suffix that no longer says anything useful.

Right now FeatureDialogFragment imports store.panda.client.analytics.Analytics2. It logs ACTION_SHOW_NEW_FEATURE each time its view is created and ACTION_CLOSE_NEW_FEATURE on close, both with Parameter("type", "tracking"). Many other callers do the same: Kotlin and Java activities, fragments, presenters, view holders and the CategoryAnalytics helper. Some reference Analytics2.AnalyticsEventType in full, and others import the nested AnalyticsEventType directly. The goal is a rename. The class becomes Analytics in the same package, and each caller switches its import and qualified references. Event types, parameter keys and values, and where each call happens all stay as they are.

I could add a typealias or a thin Analytics wrapper that forwards to Analytics2. That would leave two names alive and make new code unclear about which one to use, so a straight rename across all callers is cleaner. Java callers can't use a Kotlin typealias anyway. Other files beyond these probably still reference Analytics2, so I need a project-wide search for leftovers, including nested-type imports. The test is simply that everything compiles and each tracked call still sends the same event type and attributes.